The in-app update check breaks when the version in the update log has a different number of parts from the installed version. If we are at 1.0 and the log says "1", the check crashes. If it says "1.0.1", the extra part is ignored and no update is offered. An empty update log, or a first line without a space, also crashes instead of just loading the start page. A missing part should count as 0, and a bad log should be treated like any other failed check.

Both version comparisons in SmarToneController, the one near the top and the one in the update-check code further down, work the same way. They split each version with extractVersion and loop over the length of currentVersionNos, reading versionNos[i]. When the log's version has fewer parts, that read goes past the end of versionNos. When it has more parts, the loop stops early and never looks at the part that would make it newer. Separately, the log reader calls rd.readLine().split(" ") and takes element 1. An empty reply gives null, and a line with no space gives a one-element array, so both fail with runtime exceptions.

Instead of adding length checks inside each loop, I'll pad both arrays to the longer length with Arrays.copyOf, which fills with zeros. That gives "missing part means 0" directly: "1" equals "1.0", and "1.0.1" beats "1.0". The existing loops stay unchanged. I'll put the same padding in both places so they don't drift apart. A plain tie-break on length would wrongly treat "1.0" as newer than "1".

For the log, I'll read the line first. If it is null or has no space, I'll throw an IOException with a clear message. The surrounding code probably already handles IOException by skipping the update and going on to the start page, but I need to confirm that path. Tests should pin down three cases: a shorter version such as "1" against 1.0 shows no dialog and loads the page; "1.0.1" shows the download dialog; and an empty log still loads the start page.